The asset-loading code for the city list closes its stream through a hand-written finally block with a nested try/catch. The same boilerplate is repeated, in slightly different forms, in several screens that read the area JSON. It should be shorter and uniform, with the reader reliably closed and the parsed city data unchanged.

Right now getCityList opens "area_jjxc.json" into a local InputStream and wraps it in a BufferedReader over an InputStreamReader. It reads the lines and appends them to a StringBuffer. A finally block then null-checks the stream, closes it, and catches a second IOException. The reader itself is never closed directly, though closing the underlying stream is probably enough in practice. The outer catch just prints the stack trace. The cost is mostly noise, and the same hand-rolled cleanup exists in the other screens that load the area asset. Each copy differs a little: some close the reader, one closes the stream only in an else branch, and one uses a nested try.

I'll declare the BufferedReader as a try-with-resources resource around assetManager.open. Closing it then closes the whole chain on both the normal and the exceptional path, and an IOException from close falls into the existing catch. This is better than keeping a separate InputStream variable. I don't need that variable, so the java.io.InputStream import goes away. I'll make the same change in the sibling getCityList methods so they all match. If open throws, there is nothing to close, and the stack trace still prints. A check should confirm that parsing the asset still fills the same lists, and that a missing asset still fails quietly without a crash.